The list adapters that build device rows all cast each findViewById result by hand when filling their view holders, for example (TextView)convertView.findViewById(...). Since the API went generic, these casts are redundant and the lint/IDE flags every one as a warning. That produces a wall of noise across the adapters, which hides warnings that actually matter and makes the holder setup harder to read. The goal is for the holder setup in these adapters to read cleanly and raise no redundant-cast warnings, with row behaviour staying exactly as it is today.

In DeviceReportCustomAdapter's getView, when no recycled row is available, the code inflates layoutResourceId, creates a DeviceHolder and fills fourteen fields: TextViews, ImageViews, Buttons and the sublayout LinearLayout. Each value comes from convertView.findViewById with an explicit cast in front. Then it stores the holder with setTag, so reused rows get it back from the tag. findViewById now has a generic return type, so the compiler infers the target type from the field being assigned. That makes every cast redundant, and each one raises a warning.

The fix is mechanical. I drop the cast and keep the same id and the same field for every lookup. I am not changing the holder types or switching to view binding. The holder pattern and the setTag comment stay as they are, so recycling works the same. Assignment-context inference fails quietly if a field is declared as a type the view can't be cast to, but that failure is a ClassCastException at runtime, just as the explicit cast threw before. Behaviour doesn't change either way. The one real requirement is that the project compiles against an SDK level where findViewById is generic. The other adapters with identical boilerplate probably depend on that too.

The same cleanup belongs in the sibling adapters so the warning goes away everywhere, not just here. Those are DeviceMaintenanceCustomAdapter, DeviceCustomAdapter, DeviceReportTotalConsAdapter, DeviceSpeedRepportCustomAdapter, NotificationCustomAdapter and NotificationMaintenanceHistAdapter, which includes the ImageButton lookups for btnMap. Any other hand-cast lookups still need a look. No new behaviour is worth a test. A clean build with no redundant-cast warnings in these files is enough, plus a quick check that rows still inflate and bind their views when scrolled and recycled.